The ticket/feedback web-service calls in TicketWS can crash the app while handling an error. When a request fails with an exception that carries no message, the catch block tries to log that missing message under the "意见反馈" tag, and Android's logger rejects a null message. So a failed request, which should just be logged and return the result, instead throws a second exception out of the catch block. Every request method in this class should survive any failure, log something readable, and return normally, with no change to behaviour when the request succeeds.

Each request method in TicketWS follows the same shape: it builds params, creates a SyncHttpClient, assigns `res = sc.post(url, params)` inside a try, and in the catch logs with `Log.e("意见反馈", ex.getMessage())` before returning `res`. The intent is plainly "log and carry on". The methods that fail are expected to return whatever `res` held before the post, and the caller is meant to deal with that.

The problem is that `getMessage()` is allowed to return null, and it often does: a bare NullPointerException, many I/O and socket exceptions, and wrapped exceptions built without a message all have none. Android's `Log.e(String, String)` does not accept a null message. It throws a NullPointerException from the native println path. So the logging line itself throws from inside the catch, `return res` is never reached, and the exception goes up to the caller. That caller probably does not expect anything from these methods, so the network failure the catch was written to absorb ends up crashing the app.

The smallest fix that keeps each call's meaning is to make sure the second argument is never null. I'll wrap it as `String.valueOf(ex.getMessage())`. Since `getMessage()` is typed as String, this resolves to the `String.valueOf(Object)` overload, not the `char[]` one. A null then turns into the literal text "null", and a real message passes through unchanged. I considered switching to the three-argument `Log.e(tag, msg, ex)` so the stack trace gets logged too. That would help diagnosis, and it does not need a non-null message, but it changes what ends up in the log, which is more than this fix needs. An explicit null check with a fallback string in every block is also possible, but it adds several lines to each of more than a dozen identical catch blocks for no real gain. A shared helper on WebServiceBase would tidy this up, but I'd rather not touch the base class for a local crash fix.

The change has to go into every catch block in the class, including the one method written in a more compact style without spaces around `=`. If I miss one, that method stays exposed to the same crash. I'll go through every `Log.e` in TicketWS and not stop at the first few. Other web-service classes that probably share this copy-pasted pattern deserve the same check, but that is separate work. The success path does not change at all: only the argument passed to the logger is different.

As for edge cases, an exception whose message is an empty string still logs fine, as before. A null message now logs as "null", which is not very informative but is harmless. The exception type is still not logged, and this fix does not aim to improve that. Nothing else in the try block moves, so `res` keeps the same value on failure as it did before.

A test should force `sc.post` to throw an exception built with no message, for example `new RuntimeException()`, for at least one representative method, preferably several. It should then assert that the method returns normally and does not propagate an exception. Under Robolectric or a real device, the log entry for tag "意见反馈" should contain "null". A companion case with a non-null message should confirm that the message text is logged as-is.